On devices below API 23, `PermissionApply.applyWithDialog` does nothing and never calls the callback, so code waiting on `onSuccess` never runs on older Android versions. Permissions are granted at install there, so the callback should be treated as succeeding right away.

Right now `applyWithDialog` does all its work inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` branch and has no else branch. The doc comment even says the callback is never invoked below API 23. Callers that chain their real work onto `onSuccess` therefore silently do nothing on pre-Marshmallow devices. On those releases runtime permissions don't exist, because everything in the manifest is granted at install. So the correct answer is simply success.

I'll add an else branch that calls `callback.onSuccess(activity)`. I'll wrap it in try/catch with `printStackTrace`, which probably matches how the other callback invocations in the class handle the checked exception. I won't show the dialog or touch the FragmentActivity path, since there is nothing to request. The doc comment needs updating to say the callback runs immediately. A test should check that below API 23 `onSuccess` is called exactly once, with no dialog and no toast, and that behaviour on API 23 and above is unchanged.